On the widget edit screen, several setting rows come up empty when a widget is opened from code 8888's homepage. In the settings list, such as target steps or an anniversary date, each row should show its icon, name, current value and arrow. Each custom-image slot should show its title and the picture the user picked. Today these rows render blank, so users cannot see what they are editing or whether a change took. Each row should show its data and update after the user sets a value or picks or removes a picture.

Today the binding for item_business_setting declares no variables. Its Impl maps only the root into the bindings array, setVariable returns false for every id, and executeBindings only clears the dirty flags. The custom-image binding behaves the same way: it maps four slots and binds nothing. Whatever entity the adapter hands to these bindings is dropped, and the tagged views inside each row keep their empty layout defaults. That matches the symptom. The rows exist and can be clicked, but they carry no text and no picture.

The fix is to give both bindings a model variable. ItemBusinessSettingBinding gets a bindable BusinessSettingEntity with setModel and getModel. The custom-image binding gets a CustomImageEntity. Each Impl then maps the tagged views and writes to them in executeBindings. For settings rows that means icon, name, right-hand value in its text colour, and arrow visibility. For image slots it means the title, and a picture that is hidden while imagePath is empty and loaded through BindingAdapter.imgNetR12 otherwise. setVariable has to accept BR.model so that generic callers work too.

I could set these views by hand in the adapters with findViewById. But the layouts already tag these views for binding, and every other binding class follows the generated shape. Keeping that shape means the XML stays the single place that describes what a row shows. I still need to check that the adapters actually call setModel, or setVariable with BR.model, on each bind. If they don't, the new bindings will stay as blank as the old ones.

The dirty flags need care. Setting the model marks 0x1, invalidateAll marks 0x2, and executeBindings acts when either bit is set and a model is present. A null model leaves the views untouched rather than failing. The image slot calls isEmpty on imagePath, so I am relying on the entity defaulting that field to an empty string. That needs a look, because a null path would throw there. Rebinding after a pick or a delete has to run through the adapter's notify, so that a removed picture hides its ImageView again.

The tests open each widget the way a user finds it: search 8888, open the widget tab, pick the category, then tap the title. For the steps widget I first back out of the permission prompt, then set target steps to 20000 through its row. The row should read 20000, and the preview's tv_steps_value should read 0/20000. For the anniversary I turn the year wheel back from the current year and confirm. The row's third child should then hold a date earlier than this year, and the preview's tv_date should show the same date with dots instead of dashes. For the avatar-signature row, I pick the red gallery picture. The take-photo button should go GONE and iv_photo_1 should be shown with real width. Deleting should restore the button and shrink the photo back to zero width.

The custom-image case checks the new slots directly. The str_avatar title should appear. After a pick, slot one's first child should read str_avatar_2, and its picture, drawn into a bitmap, should be clearly red at the centre. That proves the image is actually bound, not merely made visible.